The activity helper still depends on two unclear wrappers in the `unnamed` package. One builds snackbars. The other looks up the Hilt session entry point used to reset the Chatwoot session on logout. Neighbouring utilities are already dropping helper shims like these in favour of plain library calls. This object should do the same: call Material's snackbar and Hilt's application entry point lookup directly. Snackbar messages and the logout session reset must behave as they do now.

Today two snackbar helpers in `ActivityUtils` call `SnackbarBuilder.make(message ?: "", 0, view)`, one of them with a `messange` parameter. When there is no view, the first helper falls back to a short Toast. Both logout paths fetch `SessionEntryPoint` through `AppAccessor.getEntryPoint(context, ...)` and call `chatwootSessionManager().reset()`: one runs synchronously under `isLoggingOut`, the other inside a coroutine. Both wrappers are thin layers whose purpose is unclear, and the rest of the codebase is moving to direct calls.

The fix is to swap in `Snackbar.make` and `EntryPointAccessors.fromApplication` and adjust the imports. Snackbar takes the view first, so the arguments must be reordered to view, then text, then duration. I keep the literal `0` duration as it is. I don't want to reinterpret it in this change, but someone should confirm that 0 means the same duration under Material's constants as it did in the wrapper. The null-message fallback to "" and the Toast branch stay as they are.

In the coroutine, the `IllegalStateException` catch stays. It probably also covers the case where the application context isn't a Hilt component, but that needs a look. The synchronous path has no guard, as before. Anything else that imports these wrappers still needs checking. A test should confirm that a snackbar appears on the given view with the expected text, that a null view produces a toast in the first helper, and that logout resets the Chatwoot session through the entry point.